The mandate-sent confirmation screen calls the in-app review library through short, unclear names (a review manager typed as `c_2`, a task type `e_2`, and methods such as `a`, `b`, `h` and `f`). These don't match the library's public API, so the code is hard to read and won't build against the published Play Core review and Play Services tasks libraries. The screen should use the library's documented types and methods while keeping exactly the same flow: request review info, launch the review if it is available, and always finish the screen afterwards.

Today `requestReviewInfo` gets a manager from `d_2.a(getActivity())` and asks it for review info through `b()`. It registers a callback with `a(...)`, and that callback stores `f()` as `reviewInfo` when `h()` is true. `launchReviewThenFinish` then starts the flow with `a(activity, reviewInfo)` into an `e_2<Void>`, registers two callbacks through `b` and `a` that both call `finishFlow()`, and calls `finishFlow()` directly when `reviewInfo` is null. None of these names says what it does. I need to pin each one to the public API before I touch it.

The mapping I'll use is `ReviewManagerFactory.create` for the factory call and `ReviewManager` for the field. The two review calls become `requestReviewFlow` and `launchReviewFlow`, and `e_2` becomes `Task` from the gms tasks package. On the task, `isSuccessful()` and `getResult()` read the outcome, while `b` and `a` become `addOnFailureListener` and `addOnCompleteListener`. The payment confirmation fragment probably needs the same mapping, since it already calls `launchReviewFlow` but still holds an `e_2`, so I'll keep the two consistent. I considered writing a small wrapper around the review calls, but the goal here is only readable names with the same behaviour, so a rename in place is enough. I'll keep both listeners calling `finishFlow()`, as they do now. Whether `finishFlow()` copes with being called more than once on failure, since complete also fires then, still needs a look.

A test should check three things. When `requestReviewFlow` succeeds, `reviewInfo` is set. When it fails, `reviewInfo` stays null. Then `launchReviewThenFinish` always finishes the screen, both when `reviewInfo` is null and after the launched flow completes.